In the canvas size panel, confirming a preset or custom size changes the page but leaves no history step, so undo cannot take the new size back. This is most visible after a rotate. A confirmed size should be exactly one undoable step, however many sizes were picked before the confirm.

Right now this utility has two jobs. The preset path sets info.width and info.height and calls editor.refresh(). restore() takes the page back to its saved history point. Neither path records anything. On confirm, the crop delegate only flushes when the crop manager is missing or reports hasChanges(), and that probably does not cover a size change. So the picked size lives on the page with no history entry. Undo then skips it or folds it into another step. I'll add a helper here that loads a given PainterInfo into the editor through loadPainterInfo and, when saveHistory is true, calls editor.flush(). That gives one entry point that turns "the page as it is now" into a single step. It also sits next to restore, which does the opposite.

The delegate has to decide when to call the helper, in both the painting branch and the crop branch. The cancel path must still restore. The crop manager gets an isResized() check that compares the current size with the size the page had when the panel opened. Several picks in one opening therefore end in a single flush at confirm, not one flush per pick. The tests should pin two cases. First, a preset confirmed after a rotate, where undo/redo goes from 30×40 to 1242×1242. Second, a preset followed by a custom 900×500 in one opening, where a single undo returns to 40×30.